The exception helpers in ErrorReporter are declared to return a RuntimeException, but each one throws instead, unlike the hash-step duplication being tidied in related classes. Callers should get the exception back and throw it themselves, with the exception types kept, so control flow stays visible at the call site.

Right now fail, unexpectedBranch, noSuchElement and reportUnknown all build and throw directly: an IllegalArgumentException with the message, a NoWhenBranchMatchedException twice, and a java.util.NoSuchElementException. The RuntimeException return type never carries anything. unexpectedBranch and reportUnknown are also identical. I want each to return its exception by delegating to one shared builder: error(message) for fail, unreachable() for both when-branch cases, and report() for noSuchElement. This matches the "returned for the caller to throw" contract in Errors and the way the hash steps now route through hashStep. I still need to confirm that those builders produce the same exception types and keep the message, and do not throw on their own.

The risk is call sites that call these helpers as bare statements and rely on them to throw. After the change those calls would fall through silently. Every caller has to be checked and rewritten as `throw ErrorReporter.x(...)`. A test should call each method and assert that it returns without throwing, that the exception has the expected type, and that fail keeps its message.